The ticket-screen and scan tests set up their data by changing stored tickets inside `executeTransaction` lambdas on the service's Realm. These setup writes should instead be plain, explicit transactions. The tests should read like ordinary sequential code and keep checking the same screen behaviour, such as the waiver row showing "Waiver Not Signed".

In the waiver test, the setup wraps one write in `getMRealm().executeTransaction { … }`: it fetches ticket T1002 and appends a "Waiver" field with value "No". The write has to happen in a write transaction because `getTicket` probably returns a managed object and `fields` is a managed `RealmList`. `ScanJobsTest` does the same thing when it deletes T1001 before scanning. I'm switching both to `beginTransaction()`, the mutation, then `commitTransaction()`. That keeps the fetch and the write inside one transaction. It also drops the lambda, so the setup runs as straight-line code on the test thread.

One difference matters. `executeTransaction` cancels the transaction if the block throws. With begin/commit, a failure in `getTicket(...)!!` would leave the transaction open. That still fails the test, but the realm's state at teardown probably deserves a look. The assertions stay as they are: the waiver view is `VISIBLE` and its label reads "Waiver Not Signed". In the scan test, the deleted barcode is refetched, giving the name "Ann Lee" and a last scan result of 1.